In the letter dialog, editing a letter's attribute values does not always refresh the pane being shown. After switching letters or rebuilding panes, changes to a shared attribute value only refill whichever pane registered first, so the visible pane goes stale. It should refill the pane currently shown.

Today, when panes are filled, each LetterAttributeValueModel gets a ValueChangeListener only if valueChangeListeners holds nothing for it yet. Because an attribute value is observed once across all panes, the first pane to register owns it for good. A later rebuild for another letter, or the same one again, never takes over, and edits to that value refresh the wrong pane or a stale one. The per-letter listener also calls refresh(letter) unconditionally, even when that letter is not the one shown.

I keep the one-listener-per-value rule, since stacking several listeners would fire multiple refills. When the stored listener differs from the current one, I remove the old listener from the value and register the new one, updating the map. If the same listener is already stored, nothing changes. The letter listener refreshes only when letter equals getCurrentLetter(). A test should switch letters, edit a shared value, and check that only the shown pane refreshes, once.